Reversing a video can claim success even when it fails. If writing a temporary frame file fails, the bad path is still handed on as if the write worked. If a decode error happens partway through, the decoder is left unreleased. If the final rotation step produces no output, the success result is not set from what actually happened. Failures should surface and resources should always be freed.

In writeTempFile, an IOException is printed, the stream is closed in finally, and the path is still returned, as the comment admits. Callers then treat a missing or partial file as a good frame. I want the catch to rethrow as a RuntimeException so the failure stops the work, and I'll rewrite the comment to match. In the decode loop, decoder.release() sits inside the try after the loop, so any exception skips it. Moving it into a finally gives release on both paths. Whatever calls writeTempFile still needs a look, to see whether the new exception lands in that same catch. If it does, the catch prints it and decoding stops early.

At the end, the moveFile branch assigns result, but the two rotateVideo branches, after concatenation and for a single rotated segment, leave result unchanged. rotateVideo's return value and signature still need checking. Checking that the outPath file exists after the call is the simplest honest signal. Tests should check three things: a failing temp write raises instead of returning a path, the decoder is released when decoding throws, and result is false when rotation writes no output file.